Account login and signup handle failure badly. A login that cannot reach the server does nothing visible: no message appears and the busy indicator keeps spinning. A signup answered with a refusal can be taken as a success. A successful signup never really signs the user in, so the user is not told when the sign-in afterwards fails. Every failure should end in a shown dialog with the right wording, and the busy indicator should be cleared. The account tests should pin these cases down, including an unreachable server and a refused signup.

In `login`, the `IOException` catch block in `accountManager` is empty. If the server cannot be reached, the method falls through with no dialog, and the busy indicator stays up. The signup path has the same kind of hole. On a success answer it calls `signupComplete` directly with the hashed password, so it never logs in. The success test is a plain `contains(sSuccessTag)`, which probably also matches a `passed=0` reply. As a result a refused signup can look like a good one.

My plan for the product side is as follows. On `IOException`, `login` hides the busy indicator and, unless the login is silent, shows "Failed to log in. Please check your connection and try again." A successful signup calls `preLogin(sUsername, sPassword, true)` and so runs a real silent login. At the end of a silent login, `login` calls `signupComplete(mUser, bLoggedIn)`, where `bLoggedIn` is set only after `updateAppForLoginStatus`. That makes the silent login the single place that decides which final dialog the user sees. The success check requires the tag followed by "1". The empty-password and bad-user-field early exits also hide the busy indicator, and the duplicate-entry branch sets `bGotResponse` so the generic failure dialog does not also show.

I considered keeping the direct `signupComplete` call and simply adding a login after it. That would show a "successful" dialog before we know whether sign-in worked. Routing completion through the silent login avoids this. It also lets the "signed up but the App has failed to sign in" message come from the place that actually knows.

The tests have to follow. The `signUp` helper now needs the licence answer after `signup`, because the success dialog only appears once the silent login finishes. It therefore delivers `LicenseAnswer.of(userpage).processLogin(Policy.LICENSED, "", 1)` before expecting the dialog, and it declares `throws Exception`. `expectDialog` should also assert `isShowing()`. A dialog that is built but never shown is exactly the kind of silent failure this work is about.

In the login test I add a case that points `f1common.server` at a port nothing listens on. It delivers the licence answer and expects the connection-failure dialog. It also asserts that `BusyInd` is `View.INVISIBLE`, and then restores the server. In the signup test I turn the single `/buyapp` case into a loop over two servers: one that answers nothing useful and one that refuses the connection. Both must give the same signup-failure dialog and leave the login status at 0. After that I restore the server and do a real signup. I break the server before the silent login and expect the full "successfully signed up … failed to sign in" message, whose wording must match exactly.

The licence-key test gains a refused-signup case, so I rename it. Its embedded server answers `passed=0` whenever the query contains "refused". Signing up "refused@mail.test" must then return false, show the signup-failure dialog and keep the login status at 0. After that, the existing key checks run as before. One thing still needs a check: that `restoreServer` resets the property the way these new steps expect. Otherwise a broken server address could leak into later steps or tests.